Nothing checks the wallet flow in which a user who has not bound WeChat picks WeChat payout, is told the WeChat payment failed, binds through the WeChat app, and is then paid. A regression here would leave users with a failed withdrawal and no payout, so the path needs coverage.

The withdraw tests already drive the wallet: open it with a red-paper balance, tap "立即提现", choose a pay type, confirm. None of them covers a WeChat payout for a user who is not bound. I want a test that starts with redPaper = 50, picks layPayTypeWechat, waits for "微信打款失败", taps "去绑定", and answers the bind through ui.wechat("withdraw_bind"). After "你已获得打款" it should assert that bindWx is true and that withdrawals holds exactly "w1 0.30元 微信". That pins both the binding and the single resulting payment.

The catch is in the driver. It currently delivers the WeChat reply with launch(WXEntryActivity, intent), which probably leaves the activity alive. The real entry activity closes at once, before the server answers the code it passes on. I'd rather not fake that in the test. Instead the driver should build the activity, run it through setup, pause, stop and destroy, then settle. That way the bind has to survive the activity dying early, and other tests that call ui.wechat need a look in case they depended on it staying open.